Start interstitials (ad type 6) keep reshowing the same ad within one session. Banners and regular interstitials each skip ads already shown, but type 6 has no such check, so users can see one start ad over and over. Loading for ad type 4 also only works for the cross-promotion provider, so other providers, such as the BAds one with its option 183 handling, never run that path. Separately, a failed creative download can leave its file streams open. Start interstitials should follow the same once-per-session rule as the other types, type 4 should load for every provider, and downloads should always release their streams.

Today the provider keeps two per-session ID lists, one for banners and one for interstitials. When an ad is picked, its ID goes into the list for its type if it is type 1 or 2. `setPointerIdForAdType` looks at the first candidate serving the requested type and accepts it only if the matching list does not hold its ID. Type 6 is in neither rule, and the method's comment says outright that type 6 has no session check. So the start interstitial is the one type that can repeat freely.

The simplest fix follows the existing pattern: a third list for start interstitials, filled in the same branch chain where types 1 and 2 record their IDs, and checked by a third clause in the selection condition. I could fold type 6 into the interstitial list instead. But that would make a regular interstitial block the same ad as a start ad, and the other way round, and nothing suggests they should share a budget. A separate list keeps the types apart. The outdated sentence in the method comment has to go once type 6 is checked.

One result follows from how the search works. The first ad of the type decides, and the loop breaks there. If that ad was already shown, the method finds nothing instead of moving on. With type 6 this means a start interstitial whose rotated-to ad was already shown yields -1. That is the same behavior banners and interstitials already have, so I keep it consistent and do not change the search. The ID is also still recorded before the creative downloads, as the comment there notes, so a failed download still counts as shown.

The type 4 branch in `load` requires `this instanceof CMSWCrossPromotionProvider`, yet inside it tests `this instanceof CMSWBAdsProvider` together with option "183". Under the outer guard, that inner test can probably never pass, so the BAds handling is unreachable. Dropping the provider condition from the outer test lets every provider reach the type 4 branch, and the inner checks pick the behavior. The existing comment warns that a non-numeric value there throws NumberFormatException out of `load`. Once BAds providers reach this code, a bad option 183 value becomes a live failure, so the values the server sends for it probably need a look. Other providers that used to fall past this branch for type 4 now enter it, and I should confirm that is wanted for each of them.

The creative download opens a file output and the connection's input stream, then closes both only after the copy loop finishes. If `read` or `write` throws, neither stream is closed. Wrapping both in try-with-resources closes them on every path. The preferences are still written only after the block completes, so an interrupted download leaves no cache entry. The partial file stays on disk, but it is not treated as cached. Whatever surrounding catch handles IO errors is probably unchanged and should still apply.

For tests, I want to pin down three things. A type 6 ad, once picked, is not picked again in the same session, and the banner and interstitial lists are unaffected. Type 4 loading now runs for a BAds provider with a nonzero option 183. And when the input stream fails partway through, both streams are closed and no cache preference is written.